The restart-delay calculation in StabilityMonitor is cluttered: it has a needless scoping block, casts on literals, and a local alias for the owner. It should read plainly and match the same calculation in CrashRestartHandler. The behaviour must stay exactly the same.

Right now StabilityMonitor declares delay, opens a bare block, and computes windowStart inside it from System.currentTimeMillis() minus (long) 600000. It then picks (long) 60000 if prefs.countEventsSince(windowStart) is at least 5, otherwise (long) 3000. After that it copies this.owner into a local typed App and passes it to RestartScheduler.INSTANCE.scheduleRestart. The block, the casts and the alias do nothing. I am flattening them: both values become plain locals, the literals become 600000L, 60000L and 3000L, and I pass owner directly. CrashRestartHandler is getting the same literal cleanup and losing its redundant field aliases, so the two stay parallel.

This is a pure refactor. The >= 5 threshold, the 10-minute window, and the argument order stay the same. The surrounding comments about the process being killed are unaffected. Existing tests, if there are any, should pass unchanged. A useful test would check that four events give a 3000 ms delay, five give 60000 ms, and an event just outside the window does not count.